In the widget provider, the value read back from `WidgetIdManager.getWidgetIndex` for a widget sits in a local called `index`, which suggests a numeric position, not the stored location string it actually is. Rename it so the update and boot-restore paths read correctly.

In two places the provider fetches a string with `WidgetIdManager.getWidgetIndex(context, id)`. One is the branch taken when a widget already has a saved layout. The other is the `onBoot` restore path for an `allocatedId`. If that string is non-null, it goes into `infos` under the widget id. The local is named `index`. Since what is stored is evidently the widget's saved location and not a list position, the name misleads anyone reading how `infos` gets filled. I'll rename the local to `savedLocation` in both spots.

I'm leaving the getter name in `WidgetIdManager` alone. Renaming it would reach into another class and its callers, and this task is only about readability inside this file. Behaviour must stay the same: the same call, the same null check, the same `infos.put`. No test is needed beyond confirming the file still compiles and that no other `index` in these scopes shadows or clashes with the new name.